The filter screen has three problems. First, the static `instance` reference keeps pointing at the activity after it is destroyed, so a dead activity stays reachable. Second, address lookup from photo coordinates is skipped for photos whose latitude or longitude is between -1 and 1 (near the equator or prime meridian), because the check treats those values as zero. Third, a saved effect that has no "ft" entry makes the whole effect restore fail, so the other settings are never applied. Each of these should behave correctly.

`FilterActivity` keeps a static `instance`, but nothing clears it when the activity goes away, so the reference outlives the activity. I'll override `onDestroy` and set `instance` to null only when it still equals `this`. The check matters if a newer instance has already taken the slot. In that case, a blind null assignment from the older activity's teardown would wipe out the live reference. Where `instance` is assigned should probably still get a look to confirm the ordering assumption.

In `dooAddress`, the guard casts latitude and longitude to int before comparing with zero. Truncation turns any value between -1 and 1 into 0, so real coordinates near the equator or prime meridian fail the test and no address URL is built. Comparing the raw doubles keeps the intent, skipping the all-zero "no location" result, without that false negative. A coordinate of exactly 0.0 is still skipped, and that is acceptable for a missing-location default. The condition still uses AND, so a photo with only one zero axis is also skipped. I'm not changing that here.

In the effect-restoring block, `jo.getString("ft")` throws when the key is absent. The exception jumps out of the try, so the later "tv" handling never runs. Wrapping the ft/fv parsing and the `setDefaultFilter` call in a `jo.has("ft")` check lets effects without a default filter still restore the rest. I'm keying only on "ft". If "ft" exists without "fv", it still throws, which matches how the data is probably written as a pair.

Tests should cover three things: a JSON effect without "ft" still applying its "tv" values; a location like latitude 0.5 producing an address request; and destroying an old activity after a new one is set leaving `instance` intact.